The async-http response handlers import the httpclient Header type under an alias, HttpHeader, and declare their onSuccess/onFailure override signatures with that alias. Every handler should use the library's real type name, Header, so the signatures read the same as the base class and can be searched consistently.

Right now SavedCardsResponseHandler imports cz.msebera.android.httpclient.Header as HttpHeader and writes its overrides as Array<HttpHeader?>. The same aliasing appears in the purchase, report-reason, activation, ads-statistic and repost handlers and in the large ResponseHandler. The alias changes nothing at runtime. It only hides the library name, so a search for Header in the override signatures misses these handlers. I'll drop the alias and use the plain import everywhere. I won't touch the separate JsonHttpResponseHandler-as-JsonResponseHandler alias; that is a different cleanup.

Each handler keeps its own nullability exactly as it is (Array<Header?> and Array<Header?>? here, Array<Header>, Array<Header>? or Array<Header?>? elsewhere), because the override still has to match what the compiler accepts against the base class. A clean compile of every handler is the real check, since an unaliased Header could clash with another import named Header. I should check each file's imports for that, including the files I haven't opened yet.